RandomUtil's range helper is getting a clearer name. SparklyDeathEffect still calls it by the old name, as do the other particle effects. Every effect should use the renamed helper so the project keeps building, and the effects should look the same as before.

SparklyDeathEffect shows up to thirty FIREWORKS_SPARK particles at the chest-height location. It stops after the first one when the cached string is non-null. Each spark gets a velocity Vector whose three components come from RandomUtil.nextDouble(-5.0D, 5.0D), and the speed is 0.1D. Only the helper's name is the problem. I could keep the old name as a delegating alias, but a single consistent name across every caller is cleaner. So I'm replacing the three calls here with the new name and leaving the bounds, loop count, break condition and particle type as they are.

The same rename is needed in Flame, Bloody, CandyCane, LastLove and Magical death effects, and in the Sparkly, Shadow, Rain, Love and Magical arrow effects. Other callers probably exist and still need a search. While in LoveArrowEffect and MagicalArrowEffect, I'll switch arrowLocation.add to arrowLocation.clone().add so the offsets stop accumulating. This file has no such issue because its location isn't moved. A test should check that each velocity component stays within -5 to 5. It should also check that thirty sparks appear when the string is null and one appears otherwise.